The audio search screen (MusicHomeFragment) and its helpers refer to views in the song list binding by their own names, such as the ad container, search view, results list, loading text and tab bar. The binding has no such names, so those screens don't compile. The binding should expose variant 1's views under the names the screen uses.

SongListBinding holds several layout variants in one class. The variant 1 constructor assigns rootView, adViewContainer, noSongLayout, parentLayout and the search-view fields, and it sets variant to 1. The audio search screen and its helpers, though, read adContainer, emptyImageView, controlsBinding (the mini player controls), itemBinding (the tab bar, now ads.AdManager), searchImage, fastScrollList, searchView, loadingView and historyUpdate. I'll add those as nullable public fields. The variant 1 constructor will fill them from the matching parameters: parentLayout becomes emptyImageView, searchViewLayout becomes controlsBinding, searchViewProgress becomes itemBinding, and so on. The other variants leave them null. I'm keeping the existing fields rather than renaming them, because the other variants and their screens still use the current names.

The fields are declared with the concrete types the screen expects (ConstraintLayout, ThumbnailItemBinding, AdManager). For that to compile, the variant 1 constructor's parameter types must match, and I should check that they do. ThumbnailItemBinding gets a similar set of named aliases, and the imports in the fragments move to the new packages. A test should build variant 1 and confirm each alias points to the same object as its source field, then build another variant and confirm the aliases stay null.